The settlement screen's dispatcher of bound actions still calls members under names that other parts of the project have since renamed or replaced. These include the refresh-state setter, where the POS mode is read, the alert-dialog helper, the passcode helper and the unreachable-branch check. Until it uses the current names, this class is out of step with the fragment and view model it drives. The refresh toggle, the NORMAL-mode authority alert, the passcode prompt and the edit path should behave exactly as they do today. The only change is the names they are reached through.

The action class switches on an index and calls into `SettlementFragment` or its `SettlementViewModel`. Case 8 reads `isRefreshingSource` and writes the negation into `isRefreshingState`, with null becoming FALSE, through `update`. Case 10 reads the POS mode from `posPreferences.getPosMode()`. If the mode is `PosMode.NORMAL`, it shows only the no-authority alert through `create`. Otherwise it sends the "btn"/"edit" snackbar and either opens the passcode prompt through `passcodeHelper` or launches the edit coroutine on the view lifecycle scope. The default branch further down calls `BranchChecks.fail()`. Each of these names has been reworked elsewhere, so this file is now the one that lags behind.

I am keeping this a pure rename rather than reshaping the logic. The state write becomes `setValue` with the same argument. The mode comes from `settlementRouter.getGrade()`, which the code compares against `PosMode.NORMAL` just as before. The name `getGrade` is unclear, but it returns the same `PosMode` type. The alert goes through `show(fragment, AlertDialogData)`, matching how the order and PayShop filter sheets now present their alerts. The passcode call keeps the same arguments, `showPasscodeForFragment(fragment, false, launcher)`, but is made on `passcodeManager`. The unreachable branch uses `Assertions.fail()`. I am not touching the dialog data, including the flag value 2096111, the snackbar strings or the branch structure.

Things to confirm while doing this. `settlementRouter` probably needs to be exposed on the fragment under that name. `getGrade` has to return exactly what `getPosMode` did, or the NORMAL check changes meaning. Also check whether `setValue` and `update` on `isRefreshingState` notify observers the same way. A test should pin down that a null source yields FALSE, that TRUE toggles to FALSE, that NORMAL mode shows only the alert without reaching the passcode prompt or the coroutine, and that the passcode path is taken only when `isPasscodeRequired()` is true.